In AttachmentAdapter, the local variable that holds a file's extension for the type label is named `fileExt1`. The name is unclear and has a stray numeric suffix. It should get a descriptive name so the binding code reads plainly. Behaviour must stay exactly the same.

When binding a row, the adapter finds the last "." in the attachment's file name. If there is one, it takes the substring from that dot onward and sets the upper-cased result on `tvType`. If there is no dot, it falls back to `getFileType()`. The intermediate string is called `fileExt1`, and the "1" implies a sibling variable that doesn't exist. I'll rename it to `extension`, though the comment above calls it the type label. The same kind of naming cleanup is going on across the chat adapters and the activity.

This is a pure rename. The logic stays as it is: `lastIndexOf` with `dot >= 0`, substring including the dot, the null check, and the `getFileType()` fallback. I'm not going to restructure it, for example by fetching the file name once, because that would widen a cosmetic edit. No other code should reference a method-local variable. Tests should show that "report.pdf" still gives ".PDF" and that a name with no dot still shows the file type.